The push-notification helper still depends on a set of in-house wrappers for logging, the event bus, the launcher badge, notification building and posting, colour lookup, string joining and the tracking SDK. The rest of the app, including the notification builder and the Firebase messaging service, has moved to the standard AndroidX and third-party libraries, so this class no longer lines up with its callers and collaborators. Bring it onto the same libraries and signatures without changing what users see: the same notifications, ids, auto-cancel, badge count, posted event and analytics.

Today NotificationHelper extends a base class whose name is unclear and routes everything through local wrappers. Logging goes through Logger and Logger.tree, the posted event goes through EventDispatcher, and the badge goes through BadgeUpdater. The 2FA notification is assembled with CompatNotificationBuilder, which pokes fields directly: notification.icon, color, and setFlag(16, true) for auto-cancel. Posting goes through NotificationManagerWrapper with a hand-written side-channel branch. Joins use UrlBuilder(",", 5), and the page-view check goes through TrackingSdk. handleNotification also takes a PushSource as the raw notification. The collaborators have already moved on. NotificationBuilder.applyTwoFAContent now takes a NotificationCompat.Builder. The messaging service imports NotificationManagerCompat and the AndroidX and Timber/EventBus stack. So this class has to follow, or it no longer fits its neighbours.

The most involved piece is the posting block. The current code reads the "android.support.useSideChannel" extra and either enqueues a SideChannelNotification and cancels the system notification, or calls the system notify. NotificationManagerCompat.notify already does exactly that branching internally. So I collapse the block to a single notificationManager.notify(null, notificationId, notification) and keep a short comment explaining that the side-channel behaviour still applies. Rewriting the branch by hand against the compat class would duplicate library logic. sendNotificationData must still run only after notify returns without throwing. The TransactionTooLargeException handling around it does not change.

For the 2FA builder I switch to NotificationCompat.Builder with the channel constant from channels.DebugFlags, CHANNEL_2FA. I use setters in place of field writes: setSmallIcon for the same resource id, setAutoCancel(true) in place of the raw flag 16, and setColor with ContextCompat.getColor. The call becomes applyTwoFAContent, which is the name the builder actually exposes. applyAlertEffects still receives the compat builder and probably needs a check that its parameter type matches.

The rest is one-to-one replacement. Timber.i replaces the info logs, and Timber.e replaces the error logs, including the one with a message. EventBus.getDefault().post replaces the dispatcher and keeps its placement so the event fires for every type. ShortcutBadger.applyCount takes the unseen total. TextUtils.join(",", …) builds the domain, mail-id and folder-name strings. IwaSdk.isPageViewAlreadySet() replaces the tracking check. RodoSdk now comes from app.model and gets an empty map where AnalyticsScreen.DEFAULT was passed. handleNotification takes NotificationManagerCompat and a Map<String, String> for the raw payload, which is only concatenated into the save-failure message. The superclass becomes the platform MessagingService type that the messaging service casts through.

Other code has to agree with this. The Firebase service must build a NotificationManagerCompat and pass the data map. Anything else calling showNotification or handleNotification needs the new parameter types. I should also confirm that UrlBuilder's second argument, 5, did nothing that plain TextUtils.join drops, such as a limit on the element count. If it did, the joined analytics strings could differ.

Tests should check several things. A 2FA notification still posts under the computed id with auto-cancel, the small icon and the colour. A notification carrying the side-channel extra is still routed through the side channel. Analytics fire only after a successful notify. NotificationPostedEvent is posted for every type. The badge gets the mail unseen total. The three joined strings come out comma-separated in input order. The 2FA analytics event still goes out with its path.